GreatActivity's fields have names that say nothing about what they hold. The launcher that FlowCollectorTask uses to request a permission on API 33 and above is called WorkManagerScheduler, and two static flags have equally unrelated names. They should be renamed to describe their roles, so the permission flow is readable and easier to maintain, with no change in behavior.

In FlowCollectorTask, on SDK 33 and above, the code calls a launch-style method on activity.WorkManagerScheduler before it builds the RegistryCollectorTask and dispatches it. That field is a JokeMatchRxObservable_2, which GreatActivity's constructor creates from the event manager, key and contract it has just registered. So it is a result launcher used for the permission request, and the name WorkManagerScheduler misleads. I'm renaming the field to permissionLauncher. In the same pass I'm renaming the static DataBindingAdapter and JokeMatchRepositoryPattern to gameShown and splashShown, which probably matches how those Boolean holders are used.

This is a pure rename. The API 33 guard stays, and so do the argument passed to the launch, the dispatcher and the block. Any other code that reads the old field names probably needs updating too, so I'll search the whole project for them. A test only needs to confirm that the code compiles and that the permission request still fires on 33+ and is skipped below it.